Paging through a category's video list can break when a load is triggered before the category grid is fully set up. The grid layout helper, its backing list or its adapter may not exist yet, and the request still goes out. The result can be a crash when results arrive, or a load-more spinner that never stops. A load at that point should be skipped cleanly and the spinner should always finish.

Right now the category-album loader may create `videoCateListAdapter` from `classFicaListBeans` and `gridLayoutHelper` under a condition, then always calls `mModel.getCateVideoAlbum(cateId, page, 20)`. The success path probably writes into `classFicaListBeans` and refreshes `videoCateListAdapter`. If any of the three is still null, that path fails, and `mRootView.onLoadMoreFinish()` may never run.

I'll check before sending the request that `gridLayoutHelper`, `classFicaListBeans` and `videoCateListAdapter` are all non-null. If they are not, I call `onLoadMoreFinish()` directly. I could instead add null checks inside each callback, but that still makes a request whose results can't be shown, and every exit would need its own spinner handling. One check up front avoids the wasted network call, and the single else branch keeps the spinner from hanging. When everything is present, the request and its callbacks behave as they do now.

In the top-icon callback I'm taking `cateTopIconAdapter` out of the condition. An empty or missing list still leaves the current icons unchanged. The new comment states the requirement instead: `cateTopIconBeans` and `cateTopIconAdapter` must already exist when the callback runs. Without the guard, a null adapter there would crash, so I still need to confirm that every place issuing the icon request sets both up first. I'm also dropping the old comment about which page's icons get refreshed.

A test should call the album load with each of the three objects null in turn. It should assert that the model is never called and `onLoadMoreFinish()` is called exactly once. With all three present, it should assert that the request goes out.